Screens across the medical app open other activities through `k_2.b0`, a helper with an unclear name that lives under the Meizu push SDK's package (`com.meizu.cloud.pushsdk.b.g`). Navigation should instead go through the app's own shared helper with a readable name, so it no longer depends on the push library.

Right now `SettingActivity`'s AccountSecurity click handler and many other screens call `k_2.b0(context, SomeActivity::class.java, extras)`. The extras come as an empty `arrayOf()`, an array of `Pair<String, Any?>`, vararg pairs like `"type" to type`, or nothing at all. The name tells a reader nothing, and importing from a third-party push package ties navigation to that library's internals.

I'm pointing every call site at `app.common.AppHelper.startActivity`. It takes the same three argument shapes, so each call keeps its arguments untouched and only the import and call name change. I still need to confirm that `AppHelper.startActivity` has overloads for the vararg, array and no-extras forms, and that it puts extras into the Intent the same way. Keys such as "content" must still match what the destination screens read. Other callers beyond these files also need switching, and a search for `k_2` should turn up none afterwards. A test should check that the launched Intent targets the right class and carries the expected extras.